Several screens in the find module, among them the fun-introduction activity, cannot be opened by path through ARouter because they are not registered with it. Other modules need to open them through the router without depending on the classes directly.

FunIntroductionActivity is a BaseActivity that shows a paged list of week-play entries and reports time spent when it is destroyed. It carries no ARouter registration. That means ARouter.build with a path cannot reach it, and a caller in another module would have to reference the class directly. The same gap exists across the find module: AddRouterActivity, GuideThemesActivity, SearchAllPoiActivity and the periphery and search fragments. Some of these already use @Autowired, whose generated injector fills the fields from the launching intent.

The fix is the ARouter @Route annotation on each class, with a path under the "/find" group, here "/find/activity_fun_introduction". I prefer this to a manual Intent because the module already uses ARouter. Paths must be unique and have to match whatever the callers build, so the call sites probably still need a look. The find module needs the ARouter annotation processor configured, and that should be confirmed. A test should check that navigating to the path actually launches this activity.